The back-button click listeners for several settings screens keep their owning activity in a field named `this$0`. That name says nothing about what it holds and reads like compiler internals. I want the field given a plain, descriptive name across these listeners so the click handling is easier to read and maintain.

Today `IntelligentProtectionActivity$1` stores its `IntelligentProtectionActivity` in a public final field called `this$0`. The constructor parameter carries the same name. The static `onClick_aroundBody0` body reaches through `this$0` to call `onBackPressed()`. The listeners for DefenceScheduleTime, WarningToneSchedule and DeviceSafeModePlanSet keep their activity in the same `this$0` field. I'll rename the field to `activity` everywhere, so the sibling listeners stay consistent instead of drifting apart.

Renaming does not change behaviour. The static initializer still runs `ajc$preClinit()` before the first click, and the click still ends in `onBackPressed()`. The field is public, so anything else that reads `this$0` on these classes would break. I need to search the rest of the project, including any reflective lookups by name. A test should check that a click on the listener invokes `onBackPressed()` on the activity passed to the constructor.